The class that holds the game's persisted state (the sound, control-type and auto-accelerate options, gold, level, login id, purchased items, event stars and the like) has an unclear name that says nothing about what it is for. Anyone reading the option menu, the tutorial scene or the tests has to already know what it means. It should carry a descriptive name that says it is the saved data, used the same way everywhere, with no change to how options or progress are stored, loaded or applied.

In the option control, every read and write of saved state goes through `var_`. The sound toggle's initial selection comes from `var_.bSnd`, and its event handler writes `bSnd` and calls `var_.saveOption()`. The control-type menu selects `var_.bControlType` directly as its button index. Auto-accelerate works the same way through `bAutoAccel`. The reset popup calls `var_.clearAllData()` before `MainViewT.nextScene(0)`. On close, the background music stops if `bSnd` is off. None of this is broken. The problem is only the name: `var_` reads like a throwaway variable, not the store that persists options and progress.

I am making this a pure rename to `SaveData`. Every member keeps its name and meaning: `bSnd`, `bControlType`, `bAutoAccel`, `saveOption`, `clearAllData`, and elsewhere `getGold`, `saveUserData`, `saveCar`, `saveZoneData`, `eventStar`, `bLogin`, `ghostId`, `selCtlg`, `selMenu`, `progress`, `medalPrice`. I considered leaving `var_` in place as a thin alias, or splitting the option flags into their own class. An alias would keep both names alive. A split would change behaviour-adjacent structure in the same step. A straight rename keeps the change mechanical and easy to review. One thing to keep exact is that the control-type button order still maps one-to-one onto `bControlType` values, as the existing comment requires.

The rename reaches well beyond this file. `SceneTUTORIAL` uses the class for record upload, ghost selection, catalog and menu restore, the tutorial progress prompt and the medal popup. `TitleTest` and `SavesTest` read and reset its fields directly. There are probably more call sites, so I will search the whole project for any remaining `var_` reference. The tests should still pin the same things under the new name: the option taps set the three flags, and saved options, gold, level, id, items, car stats and event stars survive a simulated restart.